The calorie display field in the servings pickers is named `carLabel`, which reads as "carbohydrate" even though it holds the calories view (`R.id.calsAmount`) and shows "kcal". That misleads anyone reading or editing the nutrition code. Rename it so the name matches what it displays, across every servings picker, with no change in behaviour.

In `FoodAutoEstimateServingsPicker`, the field `carLabel` is bound to `R.id.calsAmount` and later set to the integer calorie value plus " kcal". Carbohydrates already have their own labels in these classes: `netChoLabel` shows the carb amount minus fiber, and there is probably a `choLabel` as well. So "car" is misleading, and it is easy to confuse with the carb fields. The fix is a pure rename to `calsLabel`, which matches the `calsAmount` view id and the `tempCalsAmountValue` variable. It touches the declaration, the findViewById binding and the setText call. I am not changing formatting or layout ids.

The same field name appears in the other pickers: both `FoodServingsUpdatePicker` variants, `FoodSearchDBServingsPicker` (including its " - " placeholder branch), `FoodUPCScanServingsPicker` and `FoodItemSearchWebInterfaceServingsPicker`. I rename it in all of them so the code stays consistent. I still need to search for any leftover references, such as comments or other classes, so nothing fails to compile. This is private-field renaming only, so no new test is needed. Existing UI behaviour should stay the same: the calories view still shows "N kcal".